When the test host starts a screen on top of one that stays open, Robolectric reports the new screen as the root of its task. On a device it would not be. Tests now mark this by hand after each open, which is easy to forget. The host should report it correctly on its own.

In Host, when a pending started intent names a component, I build the activity with Robolectric.buildActivity(type, next.intent).setup() and push it onto the stack. If the screen below is not finishing, I pause and stop it. Nothing tells Robolectric that the new activity sits above another one, so isTaskRoot() stays true. Screens that check it, probably to decide how back or up behaves, take the wrong path. ProfileJobsTest's open helper and a spot in BusinessJobsTest work around this by calling shadowOf(host.top()).setIsTaskRoot(false).

I keep a reference to the built controller and call setIsTaskRoot(false) on the shadow of its activity inside the branch where the screen below is not finishing. If the screen below is finishing, the new one in effect replaces it and stays root. Doing this in the host, rather than in each test, fixes it in one place. Both test workarounds can go, and so can BusinessJobsTest's now-unused shadowOf import. A test should check that a screen opened from one that stays reports isTaskRoot() false, and that back from it then returns to the screen below.